The shared preferences helper, the error-logging helper and the database's gold-status check are getting clearer names across the app. The settings screen still refers to the old names everywhere: storage path, auto-clear memory settings, purchase and upgrade requests, order-id tracking and the exit result codes. Once the old names go away, it will no longer build. The settings screen needs to follow the new names and behave exactly as it does today. Every stored key, default value and result code has to stay the same, so that users see nothing different.

The settings activity reaches shared preferences through PreferenceStore.getInstance(...) in many places. It reads the user token, the login_partner_id and sku_currency values, and the storeCountry and mag_orderid keys. It also writes user_storage, upgrade_sku_type, the auto-clear flag and size, and myinterest_changed. Exceptions in the upgrade path go to ErrorLogger.logException. Before starting the upgrade-options request, the activity checks gold status with dataManager.isGoldActive. The helpers are being renamed project-wide to UserPrefs, ErrorReporter and hasActiveGoldAccess. Other activities, such as the gold payment, India subscription and upgrade plan screens, are moving to those names in the same effort, so this file cannot keep the old ones.

This is a pure rename, so I switch the two imports and replace every PreferenceStore reference with UserPrefs. That covers the static getInstance calls and the local variables typed as the store, which I leave named storeInstance. I also swap the ErrorLogger call and the isGoldActive call. I am not adding a forwarding alias under the old names. That would leave two names for the same thing, and the other screens are already being moved to the new ones, so a shim would only postpone the cleanup.

In the other files the rename goes past the class name: getString(key, default) becomes getStringWithDefault, and getAuthToken becomes getUserTokenFrom. This activity already uses getStringWithDefault, getStringPref and getUserTokenFrom, so the method calls here probably need no changes beyond the receiver type. I still need to confirm that UserPrefs keeps putStringValue, removePref, getInt, setBoolean, isAutoClearMemoryEnabled, getAutoClearMemorySize, setAutoClearMemoryEnabled and setAutoClearMemorySize with the same signatures. The compiler will flag any that differ.

The behaviour I must not disturb lives mostly in finishActivity and onCreate. onCreate stores the current mag_orderid as lastOrderId. On exit, finishActivity restores it when the stored value splits into fewer than 4 comma parts. It then picks result codes 118, 1, 2 or 115 from the login and fblogout ints and from whether mag_orderid changed. The auto-clear dialog writes 2 * 1024 when it enables the feature from that dialog. The request paths fall back to "NA" or to currencyCode for sku_currency, and to an empty string for login_partner_id. A rename must keep every key string and default exactly as it is, so I change only the receiver and never touch the arguments.

Beyond this file, I need a search of the whole project for any remaining PreferenceStore, ErrorLogger, isGoldActive, PlanSelectionCallback or getAuthToken references. These include Kotlin callers and any fragments the pager adapter hosts. The renamed classes themselves and the database method also have to be in place, or nothing builds.

A test should pin down that the settings screen still reads and writes the same preference keys. One case seeds mag_orderid with fewer than four comma parts and checks that finishing restores lastOrderId and returns 118. Others set login to 1 with fblogout at 2, and then at another value, and expect results 1 and 2. Changing mag_orderid with enough comma parts and login not equal to 1 should give 115. Another test enables auto-clear from the dialog and expects a stored size of 2048. Finally, a clean build of the module confirms that no reference to an old name remains.